When the cycle-count data reloads, the screen should put the user back on the exact row they were working on. Today it only remembers the SKU. If a shelf has several rows with the same SKU, for example under different LPs, a reload always jumps to the first such row. That loses the user's place and risks counting the wrong line. The wanted outcome is to return to the same row, and to fall back to the first row with that SKU only when that row no longer exists.

Before the reload, the code records the current shelf by value and, when not in scan-shelf mode, the current SKU string. After the reload it walks `newShelfItems` and takes the first entry whose SKU matches, ignoring case. It sets `currentSkuIndex`, clears `isScanShelfMode`, marks `restoredShelfSelection`, and breaks. Matching on SKU alone is the cause: duplicate SKUs on one shelf are indistinguishable, so the first one always wins. I will also capture a row identity through `buildRowKey` on the selected item before the reload. In the loop, the first SKU match becomes a provisional choice and the search continues, so that a later row with the same key can override it and end the loop. I prefer this to matching on the key alone, because a key-only match would leave no selection at all when a row's identity changes after the reload while its SKU survives.

Several things need a look before relying on this. First, I need to check that `buildRowKey` tolerates a null item and never returns null, because it is called on every entry, including null ones. Second, I need to confirm that `restoredShelfSelection` is false when the loop starts. If it were already true, the SKU fallback would never fire. In scan-shelf mode `currentSku` and `currentRowKey` both stay null, so the SKU loop never runs. A test should cover three cases. Two rows share a SKU and the user is on the second: after reload the second stays selected. The selected row is gone: the first row with that SKU is selected. Scan-shelf mode: behaviour is unchanged.